When a user reaches the OTP verification screen a second time, the previous screen's verification success fires again immediately. It triggers the success handling and logs a "Success" credentials event without any new code being entered. A stale result should be ignored, and only a fresh verification should count as success.

The otpVerifyResult observer in OTPVerificationFragment calls onVerificationSuccess and saveCredentials whenever the event is non-null. Its own comment says it does not check isAlreadyHandled, unlike the other observers. The view model belongs to the activity, so its LiveData outlives the fragment. When a new code screen attaches and observes, LiveData replays the last value, which is the earlier screen's success. The new screen then acts on it as if the user had just verified.

The fix I want is to match the other observers: skip the event when isAlreadyHandled() is true. Clearing the LiveData or scoping the view model to the fragment would mean bigger structural changes elsewhere. I'm assuming isAlreadyHandled marks the event as consumed on first read, as the other observers' use of it suggests; that still needs a look. A null payload is still passed through and ignored by onVerificationSuccess. The comment needs updating to match. A test should re-attach the fragment to the same view model and confirm that neither onVerificationSuccess nor saveCredentials runs a second time.